The password-hint dialog in PasswordHintClickListener2 configures its SweetAlertDialog through single-letter calls (e, b, c, a), so nobody can tell which call sets the title, button text, content or listener. It should use the library's descriptively named setters, matching the other hint-dialog listeners being brought in line.

Right now onClick builds a SweetAlertDialog of type 2 and calls e with the password_hint string, b with the ok string, c with password_hint_isnewline followed by the stored "hintpass" preference, a(false), and b again with a HintDialogDismissListener. The overloaded b is the worst part: one call takes the confirm text and the other takes the confirm listener, and nothing in the name separates them. The sibling listeners for the forgot-password and permission screens are moving to setTitleText, setConfirmText, setContentText, showCancelButton and setConfirmClickListener, so this one should follow the same mapping.

The class already constructs SweetAlertDialog and reads the hint through PrefsHelper.getPreference, so I don't expect import changes here, but I still need to check that both imports resolve. The behavior has to stay the same: dialog type 2, the same strings in the same order, no cancel button, the existing dismiss listener, then show. The code does not say whether the dialog copes with a missing "hintpass" value, and I am leaving that question alone. A test should open the dialog and check four things: the title, the confirm label, that the content begins with the password_hint_isnewline text followed by the stored hint, and that no cancel button is visible.